The local passed as the fourth argument to getDialogSpecAndLayout when loading a non-standalone dialog is named and commented as a data-caching switch. That parameter is actually about reading the search frame state of a foreign search. The misleading name and comment should be corrected so readers understand what the value controls.

In MCGlobalDataModel, for dialogs that are not standalone, I build a requestType and then call getAppcall().getDialogSpecAndLayout with a final boolean local, enableDataCache, set to false. Its comment says it decides whether data caching is used. From what I understand of the fourth parameter of getDialogSpecAndLayout, it decides whether the search frame state of a foreign search is read, not caching. I should still confirm that against the method signature before settling on the new name. If I'm right, the current name makes a reader think caching is being switched off.

I'll rename the local to foreignSearchWT and rewrite its comment to match, keeping the value false. Behaviour does not change because the same value still goes to the same argument position. Renaming the local is clearer than just adding a comment beside a wrong name. No test is really needed beyond checking that the call still compiles and still passes false.